The merchant app's activities no longer match the SDK's base activity. SDKBaseActivity now lives in a different package, and its lifecycle hooks have descriptive names instead of single letters. AuthenticationSuccessActivity, like its sibling screens, must compile and override the right hooks against the updated SDK.

AuthenticationSuccessActivity imports SDKBaseActivity from com.solnoro.sdk.ui.activity and overrides five hooks named h, i, j, k and l. All of them are empty stubs, or return null or 0. Once the base class is at com.solnoro.sdk.activity with hooks initData, initViews, initListeners, getPageName and getLayoutId, the import fails. Each @Override also stops matching. So I change the import and rename the five overrides one for one in the same order, with the bodies unchanged. Following the base class is the only route. Keeping the old single-letter names would need a shim in the SDK.

The same mapping must hold in every subclass. Two siblings call i() directly from onCreate, so those calls and the comments that mention i() need renaming too. SetShopInfoStep* used initEvents and getTitleText, which now map to initListeners and getPageName. DialogUtils.getPreferences becomes getSharedPreferences in StartActivity. A full build is the real check that nothing still overrides a hook that no longer exists.